The request model for candidate search is hard to read. Its constructors take parameters with unclear trailing-digit names such as carinamaNip2 and currentPage2. The defaults constructor uses a bare `i` as its bit mask. equals and hashCode use throwaway names like other2 and `i`, and toString has a pointless cast. Anyone adding a field or changing a default has to decode all this first. Please rename things so the code says what it means, without changing behaviour: equality, hash values, toString output and defaults must stay exactly as they are. The sibling Parcelable models need the same treatment.

Today CandidateSearchRequest works, but it reads badly. The main constructor takes carinamaNip2, unitTerpilih2, currentPage2 and itemsPerPage2. It null-checks the first two and stores all four. equals casts to a local called other2 and compares the four fields in turn. hashCode seeds a local `i` with carinamaNip's hash times 31 and then chains through HashCombiner.combineHash, currentPage and itemsPerPage. The five-argument constructor treats its last `i` as a bit mask. Bit 1 blanks the text, bit 2 swaps in EmptyList.INSTANCE through a raw local `list`, bit 4 forces page 1, and bit 8 forces 10000 items. The comments already explain the mask, but they have to refer to "i". That shows the names, not the logic, are the obstacle.

So the job is a pure renaming pass. The parameters take the plain field names, and each assignment stays qualified with `this.` so the field is not assigned to itself. The cast local becomes `request`, and the hash seed becomes `nipHash`. The mask becomes `defaultsMask` and its comment is updated to match. The units local becomes `units`. I could restructure the defaults constructor instead, for example by chaining to the four-argument constructor. I am not doing that, because it would move where the null checks run relative to the defaults, and the existing comment stresses that defaults are applied before checking. Keeping the statement order exactly as it is means the behaviour cannot drift.

In toString, the `(Object)` cast on unitTerpilih does nothing. String concatenation already goes through String.valueOf, so dropping the cast leaves the produced text unchanged. I am leaving the literal prefix and the label spellings alone. This pass must not change any observable output, and anything that parses or logs these strings would notice a change there.

A few edge cases need care. In the mask constructor, carinamaNip is reassigned to "" before the null check, so a null text with bit 1 set must still pass. That still works after the rename, because the reassignment happens before the check. Likewise, a null unit list with bit 2 set gets the empty list before its check. The `units` local keeps its raw List type. Changing the generics is not part of this and could produce new compiler warnings or casts. The hash arithmetic must stay identical operation for operation. Values could be cached or compared across a parcel round trip, and the comment asks that equals and hashCode stay in step.

The same sweep applies to Birthday and PensiunBirthday. There the nullable-field hash accumulators named `i` become statusHash and jabatanHash. The writeToParcel flag parameter becomes `flags`, and the newArray argument becomes `size`. None of these renames touch the write order, which both classes document must match createFromParcel. Other models in the project probably carry the same naming pattern and are worth a look in the same pass.

Tests should pin behaviour, not names. Two requests built from equal fields must be equal and hash the same, and changing any one field must break equality. The toString text should be asserted verbatim. For the defaults constructor, mask 12 should keep the given text and units while giving page 1 and 10000 items. Mask 1 should yield an empty string even when null is passed, and mask 2 should yield an empty list. A parcel write and read of each renamed model should come back equal to the original.